Adapter code across the app calls BaseQuickAdapter methods by unclear one-letter names such as `a(...)`, `b(...)` and a field `i`. That makes the code hard to read and ties it to names that mean nothing. Calls should use the library's real, descriptive method names, with the same behaviour.

In CrowdFragment, both refresh branches build a MultiItemAdapter on the first load and after that call `adapter.a(dataList)` to replace the list. That single-letter name says nothing. The same `a` name is overloaded across the project: it stands for data replacement with a list, for a click listener with a listener, and for `convert` and `setText` in adapters. BaseQuickAdapter has `setNewData` for replacing the list, so I use that name here. I keep the first-load path and its arguments `R.layout.item_crowd_all_state, dataList, 3` as they are.

This has to happen together in every caller and subclass. Elsewhere `a(listener)` becomes `setOnItemClickListener`, `helper.b`/`helper.a` become `getView`/`setText`, and the field `i` becomes `mContext`. If the adapter base class is not renamed in the same step, the calls will not compile. Whether it is still needs a look. A test should check that a second load replaces the list without creating a new adapter.